The Robolectric test phone setup declares NFC and host card emulation as supported, but the default NFC adapter still reports itself as disabled. As a result, code under test takes its "NFC turned off" path. Tests need a phone where NFC is present and switched on by default, so NFC-dependent flows can be exercised.

In the `Phone` test helper, the setup gets the app's `PackageManager` and uses `shadowOf(pm).setSystemFeature` to turn on `FEATURE_NFC` and `FEATURE_NFC_HOST_CARD_EMULATION`. That only covers feature declarations. Code that asks `NfcAdapter.getDefaultAdapter(app())` whether NFC is enabled probably still sees the shadow's default, which I expect is disabled. So the simulated phone "has" NFC, but the radio is off.

I'll fix it in the same setup spot, right after the feature flags: fetch the default adapter and call `setEnabled(true)` on its shadow. Doing it here means every test starts from a consistent baseline. The alternative is sprinkling this call into individual tests, which risks some being missed. Tests that need NFC off can still flip the shadow back. I need to check that `getDefaultAdapter` returns non-null under Robolectric once the feature is declared, since the order matters; doing it after `setSystemFeature` handles that. A test should assert that `NfcAdapter.isEnabled()` is true after setup.